The frame list screen has three problems. It fetches the frame index over plain HTTP instead of HTTPS. It stacks a second native ad on top of the first whenever the ad is shown again. When the index response can't be parsed, it fails silently and the user gets no explanation. Frames should load over HTTPS, only one ad should appear, and a parsing failure should tell the user to try again later.

Today framesUrl points at an http address. The ad-showing path renders a NativeAdView and calls nativeAdContainer.addView without clearing the container first. It probably runs more than once, for example from a resume path as in WelcomeActivity, so views pile up. parceJson wraps everything in a try with an empty catch, so a malformed response just leaves the list as it was and says nothing.

I'll switch the URL scheme to https. I'll clear the container with removeAllViews just before adding the new ad. Replacing the old view is simpler than checking whether an ad is already there, and it also picks up a freshly rendered ad. In the catch I'll show a short Toast with "Parsing error! Please try again after some time!!" and update the doc comment to match. Any frames added before the failure probably stay in the list, as CardListActivity notes for cards. CardListActivity gets the same fixes, and WelcomeActivity gets the same removeAllViews fix. The test support's proxy property has to move to https.proxyPort. Tests should check that a bad response shows that toast, that the container holds one ad after repeated shows, and that frames load through the HTTPS host.